The tags network datasource in the user-interests feature takes whatever plain CoroutineDispatcher the DI graph provides, so which dispatcher its network work runs on is implicit. It should explicitly get the IO dispatcher, like the other data sources and use cases, so network calls stay off the main thread.

Right now provideTagNetworkDatasource in TagNetworkDatasourceModule takes a bare CoroutineDispatcher and passes it to TagsNetworkDatasource together with TagsApi and ApiCallProcessor. With no qualifier, Dagger resolves it to the single unqualified binding. That only works while exactly one such binding exists, and nothing at this call site says it is meant to be the IO dispatcher. If a qualified IO dispatcher becomes the standard and the unqualified binding changes or goes away, this module either picks up the wrong dispatcher or fails to compile.

The fix is to mark the parameter with the @IoDispatcher qualifier from com.callevik.android.di and add its import. The body stays as it is. I prefer this over a dispatcher-specific type because a qualifier is the usual Dagger way to tell bindings of the same type apart. The category, location, review, engagement, ads, search and push modules need the same treatment. In each one, I should check that the qualifier sits on the dispatcher parameter and not on a neighbouring one such as ApiCallProcessor. A graph build, or a test that resolves TagsNetworkDatasource, should confirm it receives the IO dispatcher.